The click listener that drives the friend list, the balance and detail dialogs, and the contact picker in the product screen refers to several things by short, unclear names: an activity type called `K`, permission helpers under `activity` and `content`, and one-letter Glide methods (`n`, `l`, `g`, `c`, `B`). These don't match the public AndroidX and Glide APIs the app depends on, so the file is hard to read and won't build against those libraries. It should use the standard library names while behaving exactly as it does today.

Today the listener does several jobs depending on its kind. For the friend list it casts the adapter's context to `K` and opens the user profile dialog. For the balance and detail dialogs it loads a fixed drawable into an avatar through a Glide chain of `n`, `l`, `g`, `c` and `B` before `into`. For the contact input in `ProductDetailFragment` it calls `ContextPermissions.checkSelfPermission` for READ_CONTACTS. If the result is anything other than 0, it calls `ActivityPermissions.requestPermissions` with request code 500 and returns. For transfers it casts the owner to `K` and calls `AppHelper.showTransferDialog`. The logic is fine. The problem is that none of these names resolve against the real AndroidX or Glide artifacts, so the file is tied to types that don't belong to the libraries we ship with.

I can read what each name stands for from how it is used. `K` is passed where a fragment-hosting activity is expected and comes from `androidx.fragment.app`, so it is `FragmentActivity`. The permission helpers take a Context and an Activity with the usual arguments, so they are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. In the Glide chain, `n` takes a Drawable, so it is `load`. `l` and `g` each take the same drawable resource id, which fits `placeholder` and `error`. `c` takes no arguments and sits where a transform goes, so it is `centerCrop`. `B` takes an `IntHolder` and comes right before `into`, so it is `listener`. I'll swap each name one for one and leave the values alone: the same drawable ids, `IntHolder(0)` and `IntHolder(1)`, request code 500, and the `!= 0` comparison against PERMISSION_GRANTED.

I could also clean up the redundant `(RequestBuilder)` casts around the Glide chain, or tidy the code comments that still say "must be a K". I'd rather keep this a pure renaming, so the behaviour is easy to review as unchanged. The casts are harmless once the methods resolve to real `RequestBuilder` methods. The comments are worth a look afterwards so they no longer point at a name that has gone.

There are a few edge cases to keep in mind. `IntHolder` has to implement Glide's `RequestListener`, or `listener(...)` won't compile. That needs checking, and if it doesn't, it is probably a small change in that class. The friend-list branch still does a hard cast of `multiTypeAdapter.context`. If that adapter is ever built with a plain Context, the click will throw `ClassCastException`, just as it does now. The same applies to `this.owner` in the transfer branch. The permission branch still returns without opening the picker when access is missing, so the user has to tap again after granting.

The same naming problem appears in other files, and they have to move together or the build breaks. That includes `AvatarLoader`'s bitmap request, the `BottomSheetDialog` and `ContextCompat` uses in the menu listeners, `ProductDetailFragment`'s result launcher, `setStyle` and image loading, and the Volley `Request` imports in the other listener. The `AppHelper` signatures for `showUserProfileDialog` and `showTransferDialog` probably need to take `FragmentActivity` as well, which I still need to confirm.

For tests, the first check is that the module compiles against the declared AndroidX and Glide dependencies. After that, I'd pin down a few behaviours. When READ_CONTACTS is denied, a click should request it with code 500 and not launch the picker. When it is granted, the picker should open. The friend and transfer clicks should pass a `FragmentActivity` through to `AppHelper`. The balance and detail dialogs should show the fixed drawable, center-cropped, with the same resource used as both placeholder and error.